The getActiveObject factory in brivetix.Delegate, and in many sibling wrapper classes, repeats the class's CLSID as a hard-coded string. That copy can drift from the class's own CLSID and look up the wrong running object. Each lookup should use the class's CLSID directly.

Today brivetix.Delegate.getActiveObject calls Dispatch.getActiveObject with the literal "03ce85f6-37cb-3588-b3db-d5628bb1335b". That is a second copy of the identifier the class probably already declares as CLSID. Several sibling classes carry comments warning that the literal must be kept in step with the constant. That is exactly the maintenance hazard: if either value is edited alone, getActiveObject binds to a different class than the rest of the wrapper describes. I will pass CLSID itself. The alternative the comments imply, keeping the literal and policing it by hand, is fragile and is the problem I want gone.

The same edit applies across the other wrappers: DeriveBytes, DictionaryBase, Directory, File, FieldInfo, IsolatedStorage, the attribute classes and others. Any warning comments about keeping the two in sync become obsolete and should be dropped. I still need to confirm that each class really declares a CLSID field equal to its literal before swapping. A test should assert that each wrapper's getActiveObject looks up exactly its CLSID value.